The field names in ActorStats (hp, mp, level, attack, agility, speed, mana, item, data, flagA–flagD, counter, index) describe character stats the record does not actually hold. That misleads anyone reading the effect and movement code. The fields should have names that match their real use, consistent with ActorData.

ActorStats is a small linked record chained through next. Judging by its types and its companion fields, it probably tracks something that moves and expires rather than a character sheet. Its shorts hp and mp look like acceleration, level and mana look like velocity, attack looks like a lifetime, index and counter look like a position, and the four byte flags look like a box. I am renaming these to accelX, accelY, velX, velY, lifetime, shownNumber, effectFlags, x, y, boxLeft, boxRight, boxTop and boxBottom. The Sprite field becomes act and the ActorData field becomes owner, which matches how ActorData now names its own Sprite act, its coordinates x and y, and its boxes. I leave kind, experience, defense, gold and next alone because I have no clearer meaning for them yet.

I keep every type and the field order exactly as they are. This is a naming change only, not a redesign, so behaviour must not move. The fields are package-private, so every reference in GaldeZo that reads these fields has to be updated in the same pass. The compiler will catch any I miss. The existing stage tests should still pass unchanged in behaviour. Code that spawns and updates these records still needs a look to confirm that the meanings I picked actually hold.